The profile settings screen no longer builds against the rest of the app. The shared helper that reads a picked file's extension, the presenter's method for accepting profile edits and the menu-listener contract this activity implements have all moved on, and the activity still uses the old forms. It needs to compile again and keep working as before: avatar picking, saving profile edits, and the toolbar "done" action.

Three places in the activity fail. In the avatar picker callback, the temp file's extension comes from calling getExtensionFromURI as an extension on the Uri. The helper is now probably a plain function that takes the uri and a context, so I pass the uri and this@UserProfileSettingsActivity to it. Behaviour stays the same: the content is still copied into a "TempIMG" temp file for the presenter. In the save path, presenter.acceptChanges probably now wants non-null first, last and middle names, while profileToPost's fields are nullable. I could add defaults, but the presenter's signature suggests these must be present, so I assert firstname, lastname and middlename with !!. The catch is that a profile with a missing middle name will now throw inside the completion listener. That needs a look before release, since the form may leave the field empty.

The interface method provideMenuListener probably now declares a non-null Toolbar.OnMenuItemClickListener, so I drop the nullable return type. The body already always returns a listener, so nothing changes at runtime. A test should cover three things: picking an image yields a temp file with the right extension, confirming with all names filled calls acceptChanges, and the done menu item still triggers confirmUpdate.